The chat send button's click handler no longer fits the rest of the chat code. It builds its request from low-level reactive operator classes with unclear names and from helpers that the surrounding code has stopped using: the old repository call, a stream-scope binder and a URL-joining utility. The fragment and presenter now expose the chat API, repository and lifecycle provider differently, so the handler needs to follow them. Sending a message should work as before. Input is disabled, the post is logged under "game/<id>/chat", and the result is handled on the main thread. Nothing should arrive after the view's lifecycle has ended.

For kind 0, the handler disables the input and logs "game/chat_post" with the match id twice: once as a string, and once as a path built with UrlBuilder.join and UrlBuilder.start. It then reads chatPresenter.repository.api and calls postComment. The resulting Observable goes into a hand-constructed operator object together with CommentResultConsumer and two unclear callback constants for error and completion. That object is wrapped in a second operator with a RxFunctionAdapter mapper. StreamBinder.bindObservable ties the chain to chatPresenter.streamScope, and the scheduler calls go through the single-letter methods g and e. Success is wrapped in RxCallbackWrapper, and errors go to CommentErrorHandler.

The handler is out of step with the code around it. The fragment's previous-chats loading now calls presenter.repository.api.getChat and composes presenter.provider.bindToLifecycle() instead of attaching the view. The chat API's send method is sendChatMessage, and the result check is now UnauthorizedErrorMapper. From Java, the presenter's repository, api and provider are properties, so I reach them through getRepository(), getApi() and getProvider(). fragment.matchId is read as a field, and that works because matchId is now marked @JvmField. I keep the calling code to those names and do not rebuild the old helpers.

I am replacing the hand-built operators with the public RxJava API. doOnNext takes over the tap, map takes over the mapper and compose(bindToLifecycle()) takes over the scope binding. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) make the thread choice readable. The alternative would be to keep constructing operator classes directly, but that ties the handler to library internals and unclear constants. The fragment already uses the fluent style, so the two chat paths should look alike. The logging path becomes plain concatenation of "game/", the id and "/chat". This produces the same path the comment describes and matches the string the fragment passes to showUnauthorized. The order stays the same: tap through the unauthorized mapper, map through the presenter, bind to the lifecycle, then pick schedulers. I update the comment to name UnauthorizedErrorMapper.

There is one edge case. The old tap object also took error and complete callbacks, and doOnNext only adds onNext. I need to confirm those constants were just the library's default do-nothing actions, so nothing is lost. RxAdapter now wraps the mapper with tag 23 and the success consumer with tag 21, in place of RxFunctionAdapter and RxCallbackWrapper. I have to check that RxAdapter implements both Function and Consumer for those tags, or map will not accept it. The raw Observable types stay raw, so the unchecked warnings do not change.

A test should click send with kind 0 and check that the input is disabled. It should check that the tracker receives "game/chat_post", the id string and "game/<id>/chat", and that sendChatMessage gets the input text and matchId. A result should pass through UnauthorizedErrorMapper and CommentResultMapper and reach CommentPostedConsumer on the main thread. A failure should reach CommentErrorHandler. Once the provider's lifecycle ends, neither callback should fire.